When a shopper types quickly in product search, an older, slower search can finish after a newer one and overwrite the list with stale products. Results are also delivered off the UI thread. Only the latest query's results should appear, applied on the main thread.

Right now searchProducts runs ProductService.getInstance().searchProducts in the background and calls showResults straight from that background runnable. That causes two problems. The adapter shares the results list, which is cleared and refilled in place, so that list changes on a worker thread. And nothing ties a response to its request, so responses are applied in whatever order they finish. Cancelling earlier tasks would be the other route, but the task helper probably has no cancel handle, and the network call would run to the end anyway.

So I tag each call with a searchId taken from an incremented searchCount field. When a search finishes, I post back with AsyncTasks.runOnMainThread and call showResults only if the id still equals searchCount. searchProducts is probably called from the UI thread, and the comparison also runs there, so the counter needs no locking. That assumption is worth checking. If the search throws, nothing is posted, and failure handling stays with runInBackground as before. A test should start two searches where the first resolves last, and assert that only the second one's products are displayed.